After a delay-repay photo is captured and handed to the media scanner, the scan-completed callback updates the photo URI, redraws the photo preview and clears the temp file directly on the scanner's own thread. That touches views off the main thread and can run after the fragment has been paused or left the screen. The scan result should be applied on the main thread, and only while the fragment is resumed.

Right now onScanCompleted in the fragment's scanner callback runs on a thread the media scanner owns. When the returned uri is non-null it assigns photoUri, calls showPhoto(photoUri) and sets photoFile to null, all inline. showPhoto works with the UI, so this is a cross-thread view access. The callback can also arrive while the fragment is paused or its views are gone, and then the preview gets updated at the wrong point in the lifecycle.

The project already has UiRunnableController in the base fragment package. It is built with the fragment and exposes post, pause and resume. My understanding is that it queues runnables while paused and runs them on the main thread once resumed, though I still need to check that it really does this. I prefer it to a bare Handler or getActivity().runOnUiThread because those still fire while the fragment is paused, and getActivity() can be null. So I keep one final uiRunner field, call pause() in onPause before super, and call resume() in onResume after super. Inside the callback I post the three statements as one runnable. The uri parameter has to become final so the anonymous class can capture it. The null-uri branch stays as it is: nothing is posted, and photoUri and photoFile keep their values.

A test should fire onScanCompleted while the fragment is paused and check that photoUri is unchanged until resume. It should also check that showPhoto runs on the main thread and that photoFile ends up null afterwards. A null uri should leave both fields alone.